The data-binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still refer to the old support-library and android.databinding packages: the annotations, NestedScrollView, RecyclerView, the observables, the binding adapters, InverseBindingListener and the lifecycle owner. The rest of the app is moving to AndroidX, so these classes no longer line up with the types they extend or receive, and the build breaks. The bindings for the video detail screen, and their siblings, need to compile against AndroidX and behave as before, including the two-way comment text binding and the included comment load-more layout.

ActivityVideoDetailBindingImpl extends ActivityVideoDetailBinding and is written against the pre-AndroidX world. Its imports pull ObservableBoolean and ViewDataBinding from android.databinding, NonNull and Nullable from android.support.annotation, NestedScrollView from android.support.v4.widget and RecyclerView from android.support.v7.widget. In the body it also spells out fully qualified names. These include android.databinding.InverseBindingListener for commentInputChanged, android.databinding.DataBindingComponent in both constructors, android.databinding.ObservableField in the onFieldChange casts and in the local variables of executeBindings, android.arch.lifecycle.LifecycleOwner in setLifecycleOwner, and android.databinding.adapters.TextViewBindingAdapter for getTextString, setText and setTextWatcher.

The cause is the project-wide migration. Once the project is on AndroidX, the base ViewDataBinding and the observables the view model hands out live under androidx. A setLifecycleOwner override that takes android.arch.lifecycle.LifecycleOwner no longer overrides the base method. The ObservableField casts in onFieldChange would also name a type that is no longer what the view model exposes. So the fix is a straight package mapping, class by class: android.databinding goes to androidx.databinding, support annotations go to androidx.annotation, NestedScrollView goes to androidx.core.widget, RecyclerView goes to androidx.recyclerview.widget, and android.arch.lifecycle goes to androidx.lifecycle.

I keep the file's mixed style of imports plus fully qualified names instead of tidying it into imports only. The sibling bindings (MineFragmentBindingImpl, GoodDetailBindingImpl, NewDetailBinding) use the same style. A one-to-one rename keeps this change easy to check against them and avoids touching logic. No behavior should move. The dirty-flag masks (0x2L, 0x8L, 0x40L, 0x62L), the six local fields passed to super, the 18-slot mapBindings call and the inverse listener's null-checked path from commentInput back into viewModel.commentContent all stay as they are. Platform classes such as android.util.SparseIntArray, android.view.View and android.widget.EditText keep their android.* names because they are not part of the migration. I must not rewrite them by mistake.

There are edge cases. The text watcher is installed only on a full rebind (0x40), with null before, on and after callbacks. The setText adapter is expected to leave unchanged text alone so the inverse echo doesn't loop. Both depend on the AndroidX TextViewBindingAdapter keeping the same contract, which I believe it does but should confirm. setLifecycleOwner still forwards to layoutCommentLoadMore, whose generated class must also be migrated, or the call will not line up. Partial migration is the real risk: one leftover android.databinding reference anywhere fails the build.

Other classes change alongside this one. In MineFragmentBindingImpl, ConstraintLayout moves to androidx.constraintlayout.widget and ViewStubProxy moves to androidx.databinding. GoodDetailBindingImpl gets CoordinatorLayout and AppBarLayout, which need their AndroidX or Material homes. NewDetailBinding needs its imports and ObservableBoolean casts updated. The abstract parents such as ActivityVideoDetailBinding, the view models and the Gradle dependencies probably need the same treatment. I still need to check those, along with any layout XML naming support widgets.

For testing, the build compiling is the first check. Beyond that, a test should pin down that typing in commentInput updates viewModel.commentContent and that setting commentContent updates the field without resetting the cursor. It should check that titleText follows fetchFrom. It should also check that the lifecycle owner reaches the included load-more layout, so LiveData there updates.